The masterpieces list in the user profile misbehaves after refreshes and scrolling. Recycled rows show stale content: work images pile up or repeat from a previous item, and a row whose work has no attachment can show another work's attachment name and icon. Each refresh also seems to thicken or double the dividers between rows. A refresh that lands after the fragment has left its activity, or before its data exists, can crash the screen. Each row should show exactly its own work's images and attachment state, dividers should look the same after any number of refreshes, and refreshing should never crash.

Right now `beginRefresh` calls `mDataworks.clear()` with no guard, then asks `userWorks` for new data with this fragment as the callback. When the reply comes back, `load` runs. It calls `getActivity().findViewById` to get the RecyclerView, sets a fresh layout manager and a fresh `ViewHolder` adapter, and adds a new `HorizontalDividerItemDecoration` every time. In `onBindViewHolder`, the image thumbnails go into `worksLayout` inside a loop over `data.images`. Attachment views are only touched when the work has at least one attachment, and the comment says their visibility is otherwise left alone.

There are several causes. Adding a decoration on every `load` stacks the decorations on the same RecyclerView, so the dividers get drawn several times. Binding appends image views to `worksLayout` without clearing it, so a recycled holder keeps the images from its last item. The attachment branch has no else, so a recycled holder that once showed an attachment keeps that text, visibility and click listener. On top of that, `load` can run after the fragment has detached, where `getActivity()` returns null. `beginRefresh` can also run while `mDataworks` is still null.

For the dividers I could remove every existing decoration before adding a new one. But the decoration only needs to exist once on the view, so I'll add it only on the first load, which I can tell from `mAdapter` being null before it gets reassigned. One catch: the decoration keeps a reference to the first adapter as its paint and visibility provider, not the newest one. That should be fine as long as those providers don't depend on instance state that differs between adapters. It still needs a look. Recreating the adapter on every reply stays as it is. I'm only removing the stacking.

For the attachment views I won't hardcode a "no attachment" look such as GONE or empty text. I'll capture the text and visibility that `attach_show_text` and `attach_show_photo` have right after inflation, in the holder's constructor. In the no-attachment case I'll restore those values and clear the tag and click listener on `attachimg`. That way the row goes back to whatever the layout XML defines, and I don't have to guess the designer's intent. Clearing `worksLayout` with `removeAllViews` at the start of binding fixes the image pile-up. The null checks on the activity and on `mDataworks` are plain early-outs, and the comment above the attachment branch needs rewording to match.

Edge cases I want tests to pin down. Scroll a list where items with and without attachments alternate, and check that attachment-less rows show the layout defaults and do nothing on tap. Check that an item with zero images shows an empty `worksLayout`. Refresh several times and check that `getItemDecorationCount` stays at one. Deliver a reply after the fragment detaches, and call `beginRefresh` before any data has arrived, and check that neither crashes.